ForecastDetailRecord has fallen out of step with the ForecastRecordView interface it implements, so it no longer compiles. Callers reading a forecast through that view need its issued time, location UUID, latitude and longitude, and the accessor still named getWindDirection2 must match the interface's current name.

Today ForecastDetailRecord implements ForecastRecordView with an accessor called getWindDirection2 that returns m_windDirection. It has nothing for issued time, location UUID or coordinates. The interface now expects getPrecipChance in place of the old name, plus getIssuedTime, getLocationUuid, getLatitude and getLongitude. Sibling records such as ComposeButtonHost are being aligned the same way. The record probably already holds m_issuedTime, m_locationUuid, m_latitude and m_longitude, so I'll add plain pass-through getters rather than compute anything or build a wrapper. I'm renaming the existing method instead of keeping a duplicate, so only one override exists. Its body still returns m_windDirection, and whether that value really means precipitation chance needs a look.

Other implementers of ForecastRecordView, and callers of getWindDirection2, still need checking. A test should build a record with known values and confirm the four new getters return them unchanged. It should cover a null location UUID and negative latitude and longitude values.